The RuulaiTV API calls always go to the fixed debug address built into the app. There is no way to point them at a different server, such as a local one for tests or a particular start-up, without editing the constant and rebuilding. That should be configurable at run time, falling back to the current address.

Today RuulaiTVApi builds its request URL by joining SyntrolConstant.BASE_RUULAITV_API with the path, and puts the same string into the RuntimeException it hands to the callback when the reply has an "error" key. Because the base is a compile-time constant, nothing can redirect the call. I am adding a small accessor on SyntrolConstant that reads the system property seltatro.ruulaitv.api and returns BASE_RUULAITV_API when it is unset. I prefer this to making the constant non-final or adding a setter, since the constant stays as the documented default. The property is read on each call, so a test can set it just before a request.

Both uses in this class have to call the accessor. Otherwise the error message could name a different host from the one actually contacted. Other users of BASE_RUULAITV_API probably need the same switch, and that still needs a look. A test should set the property to a local server, make a call, and check that the request reaches that server. It should also check that the error text contains that base, and that the default applies once the property is cleared.